Resumed downloads can corrupt files. If a partial file is already on disk and the server ignores the range request, it sends the whole file with a plain 200, and that whole file is appended after the partial bytes. A 404 or other error status is also saved to disk as if its error page were the file. Uploads also seem to leave the source file open afterwards. A resumed download should end with exactly the remote file. An error status should fail with an exception and leave no file behind. An upload should release its file handle.

Today the resume paths in Download check whether the destination already exists. If it does, they open it for appending and ask the server for the rest. Once connected, they copy whatever arrives onto the end of the file. Nothing checks the status. A 200 with the full body after a range request is the server saying it ignored the range, and we still append it. A 404 page also gets written as content. In the OkHttp paths the Response is never checked with isSuccessful before the body is read. In the URLConnection paths the response code is never read after connect. The usual result is a file that is too long, or an HTML page saved under an image name.

The fix belongs in Download itself. An error status makes the OkHttp paths close the response and throw an IOException naming the code. In the resume paths, if we asked to resume and got a plain 200, we drop the append stream and reopen the file for a fresh write. The code already keeps bufferedOutputStream as a local, so I make it non-final and also reset count to zero. I considered deleting the partial file first and restarting the download. Reopening the stream is cheaper and keeps one request. In the early-return case where the local file is already complete, the response also needs closing so it does not leak a connection. Upload gets a finally block that closes its input stream.

In the tests, the mock dispatcher's /download already ignores Range and always returns the whole picture. That makes it the server we need. I add a /missing route that answers 404 with a short text body. Download is abstract, so the test needs a small subclass whose finished and progress do nothing. It passes its url and destination through setUrlAndFileDestination.

The new test should run both resume routes, the OkHttp one and download(long), from the same starting point. Before each run I write the first ten bytes of the picture to the destination. Afterwards the file must equal the picture byte for byte. That catches both appending and duplication. For the error case I delete the destination, expect an IOException from the OkHttp resume call against /missing, and assert that no file was created. The status check has to come before any sink is opened, or an empty file would appear.

For the upload leak I want an assertion that needs no changes to Upload's API. I count this process's open descriptors under /proc/self/fd whose link target equals the file's canonical path. After the existing split-upload test finishes, that count must be zero. This works only where /proc exists. The Robolectric tests run on the host JVM, and Files.list would probably throw on a host without /proc, so this check likely assumes a Linux machine. Unreadable links are treated as non-matching rather than failing the test.